The online player screen shows nothing about what is playing. It opens with the "resource", "tab", "card", "position" and "fromList" extras, but it does not present the feed's detail. Users should see, below the player, the feed's card, its actions (like, dislike, share, download, watchlist), its publisher, and what plays next. Tapping the publisher should open that publisher's page. The screen should also accept a "playList" extra so that a playlist or album context can shape what comes next. The loaded detail must be released when the screen closes.

Right now ExoPlayerActivity is an empty subclass of OnlineBaseActivity. It sets no content view and never reads its extras, so whatever Feed.open passes in is ignored and nothing below the player is populated. The project already has a detail component, DetailView, that takes a Params object with a root view, a listener, and fields for feed, tvSeason, playList and album. It exposes a model and a getItems() result. So the missing piece is wiring, not new detail logic.

My plan is to make the activity implement DetailView.Listener and build a plain FrameLayout as its root. I will fill Params from the intent. If "resource" is a TvSeason it goes into tvSeason, and otherwise I treat it as a Feed. If "playList" is a PlayList or an Album it goes into the matching field. The instanceof checks also cover a missing "playList" extra, since null matches neither type. The second constructor argument, (byte) 0, has a purpose that is unclear to me, and I still need to check what other values it accepts. I start the load by calling model.onEmpty(). When onResult arrives, I create a RecyclerView with a LinearLayoutManager, hand detailView.getItems() to an ItemAdapter, and add the list to the root.

I could build the list up front and only swap the items in later. I prefer creating it in onResult so that nothing empty is laid out before the detail arrives. For now the noPlayInfo flag is not used. The adapter needs a FeedBinder for Feed items and a PublisherBinder for ResourcePublisher items. The publisher click opens PublisherDetailsActivity.start with the position and fromStack, which probably comes from OnlineBaseActivity. In onDestroy I call model.release() before super so the pending request does not outlive the activity.

Because the card's actions now show in this list, the watchlist state needs its own button. VideoActionView gains setWatchlistClickListener and setInWatchlist. LikeButtonPresenter's watchlist callbacks switch from setDisliked to setInWatchlist. DownloadFeedBinder moves to likeController and the renamed share listeners. The ResourceCallback uses in DetailModelBase and ResourceDetailLoader become ResourceCallback<Object>. A test should open the activity with a Feed and with a TvSeason, each with and without a PlayList or Album. It should check that the right Params field is set, that a single list appears with the items from getItems() once onResult fires, that a publisher tap starts the publisher screen, and that onDestroy releases the model.